The image-adding screen for a process, where the user attaches photos to a patch step and approves it, still does its background work through a set of loose helper functions. Refreshing after an upload, online and offline submit, deleting an image (synced or not) and offline approval each have their own calling style. This work should run through the same invocable operations and image-submit extensions that the rest of the patch feature uses, with the types the view model now exposes, so that this screen behaves like the others and is easier to maintain.

The fragment starts several coroutines on `uiScope`. Some run on Main and some are wrapped in `withContext(Dispatchers.Default)`. Each calls a separate helper: `refreshFragmentData` after the progress overlay hides, `approveOfflineInBackground` when there is no connectivity or `patchServerId` is null, `submitImageInBackground` and `submitImageOfflineInBackground` for storing a step value, `deleteImageOfflineInBackground`, `notifyApprovalSent`, and `removeUnsyncedImage`. Their argument order is not consistent. Some take the fragment first and some last, and the submit helpers return a value the fragment then dereferences.

I want every one of these call sites to use the shared building blocks. For the refresh, the two deletes and both approval paths, that means an object that takes the fragment plus its inputs and is invoked directly, always with the fragment first. For the two image submits, I will use the `ProcessAddImageFragment` extensions `submitImageOnline` and `submitImageOffline`, so the fragment instance is not passed at all. I will keep each call's dispatcher placement exactly as it is. The refresh and the approval notification still run directly in `uiScope.launch`, and the submits, offline delete and offline approval stay inside `Dispatchers.Default`. That way the existing comments about the database write running off the main thread stay true. I prefer this to keeping thin wrappers, because wrappers would leave two names for each operation.

The online submit extension now takes a non-null `serverPatchStepValue` and returns a non-null `PatchStepValue`. That suits the fragment, which immediately reads ids such as `stepMappingId` from the result. I still need to check that the value the fragment passes in cannot be null at that point. The offline approval operation expects the `ApproveProcessRequest` inside a `kotlin.jvm.internal.Ref.ObjectRef`, and it is unclear why it wants a mutable holder. For now I will wrap the existing request in one at the call site and leave the logic untouched. The online approval notification gets the request directly. Nearby, the patch loaders now convert `patchId` with `!!.toLong()` before calling the view model, so a null id still throws a NullPointerException as the loader comments say.

The code around the calls stays as it is. After the offline approval the fragment still calls `syncManager.scheduleSync` with `USER_PATCH_SYNC`. After the offline delete it still loops over `schemeTransConfigProcesses!!`. The unsynced-image delete still runs straight in `uiScope.launch` with no dispatcher switch. I should look at whether anything else still calls the old helpers before removing them.

Tests should cover the offline branch. With no connectivity or a null `patchServerId`, the offline approval must run and a user patch sync must be scheduled. After an online or offline submit, the stored row's ids must be copied back onto the `ProcessImage` so that `deleteImageOffline` can later match images by id. Deleting a synced image offline and deleting a never-synced image must both leave the displayed process list consistent. The post-upload refresh must only happen while the view still exists.